The Retrofit client configured in NetworkProvider fails to deserialize JSON responses into plain Kotlin data classes, because Moshi's default setup has no adapters for them. API calls that return these models should parse correctly, so that the networking layer works for Kotlin-defined response types.

Right now the Retrofit builder in NetworkProvider uses MoshiConverterFactory.create() with no arguments, so it gets a bare Moshi instance. That instance handles primitives and platform types, but it has no way to build adapters for ordinary Kotlin data classes. Unless each model has a generated adapter, Moshi refuses those classes, and the responses never parse. The simplest fix is to build a Moshi with KotlinJsonAdapterFactory added and pass it to the converter factory. That uses reflection, so it needs the moshi-kotlin artifact (which brings kotlin-reflect) in the module's build file.

I'm choosing reflection over codegen because codegen would mean annotating every model and adding kapt or KSP. Another option is to switch this client to the kotlinx Json already imported here, but that would change how models are annotated. One thing to keep in mind is that any models already using generated adapters probably still take priority, since the reflection factory is only a fallback. A test should deserialize a sample payload into a data class that has both default values and nullable fields, and it should check that the non-null checks and defaults behave as expected.